The scalable grid view reads its custom XML attributes (column width, minimum and maximum item width and height) from the styled-attribute array by bare integer positions. Those positions depend on the order in which the styleable happens to be generated. A reordered or extended declaration would silently feed the wrong dimension into a limit. The attributes should be read by their own identity, so scaling limits and column width always match what the layout declares.

Today the constructor calls getDimensionPixelSize with hard-coded indices. Index 4 goes to maxItemWidth, 2 to maxItemHeight, 3 to itemMinHeight, 1 to minItemWidth, and 0 to the column width passed to setColumnWidth. These values feed ScalableGridViewLimits in min width, max width, min height, max height order. The comment admits the numbers are just positions in R.styleable.ScalableGridView. Nothing ties index 2 to "maximum height" except the current ordering of the generated array, which probably follows attribute names rather than declaration order. Adding an attribute, or renaming one, could shift positions with no compile error and wrong limits at runtime.

I want to use the generated constants R.styleable.ScalableGridView_maxItemWidth, _maxItemHeight, _minItemHeight, _minItemWidth and _itemColumnWidth in place of the literals. A local table of named constants would keep the same fragility. The default of 0 for an absent attribute stays as it is, as does the argument order into ScalableGridViewLimits and recycling only after the last read. I trim the comment that describes positions, keeping the note about absent attributes. The same index-literal pattern exists for NoDataSpinner's entries and for a bare density 0 elsewhere, so I fix those alongside. A test should inflate the view with distinct values for each attribute and check that each limit and the column width come out matching the named attribute.